The presenter tests for transfer folios, balances and tokens each carry their own copy of the same event-recording view logic, which records events and waits for the next answer. I want that logic to live in one shared place, so any fix or change to the waiting behaviour happens once and every presenter test keeps behaving the same.

Right now Folios in TransferFolioPresenterTest keeps a private list of events and a synchronized record method. Its next() notes the count plus one, waits through SdkGraph.await until the list reaches that size, then returns the last event. Balances and Tokens in the other presenter tests are character-for-character copies of that body. SdkGraph already holds the shared test wiring and the await helper, so I'll put an abstract static nested Recorder class there with exactly this behaviour. I'll make record protected so subclasses can call it, and next() public because a public class in another package exposes it. Folios, Balances and Tokens then extend it and keep only their view callbacks.

I'm choosing a base class over composition so the existing record(...) calls in the view methods compile unchanged. Those calls include onServiceError, which probably matters. After that, the ArrayList and List imports go where nothing else uses them. In this file List is still imported for other uses, so only ArrayList goes. One quirk to preserve, not fix: next() returns the latest event, not the wanted one, so if several events arrive it skips ahead. The existing tests act as the check. They should pass unchanged, with each presenter call followed by next() returning the matching answer.